Contract replies that come back from a mass contract request arrive as raw FIX messages. Nothing in the code treats them as contracts, so consumers cannot read a reply's fields, such as conidex and company name, through the contract interface. Each received contract reply should be usable as contract data, with its type and every field kept.

Right now ContractMessage is only an outgoing "cl" lookup. Its sole constructor hard-codes that type, and it doesn't implement ContractData. A handler that receives a "d" reply as a FixMessage therefore has no way to hand a contract to a ContractConsumer. I'll make ContractMessage implement ContractData. I'll also add a constructor that takes a FixMessage, keeps its msg type, and copies every entry of fields() through setField. That way getText on a tag returns the received value. Wrapping the reply in the existing class is simpler than writing a second contract type, because BaseMessage already gives field storage and lookup. I still need to check that ContractMessage satisfies whatever ContractData requires.

The test should send a "d" reply carrying CONIDEX and COMPANY_NAME and check that getText returns them. It should check that a "j" reject reaches onError with its response text and produces no contract. It should also check that an unknown type is dropped.